The video list adapter still builds its load-time report and loads commenter avatars through classes and methods with unclear names (a, af, i). The rest of the app now uses the readable async HTTP request-params API. This adapter should match it, and it should load avatars through the app's shared image helper with the default user photo as the fallback. That keeps the code readable and consistent.

Right now reportLoadTime builds a com.c.a.a.i object and fills "lt" with the delta and "st" with "android" through a method called a. It then hands that to HttpClient2.request. The other reportLoadTime copies in the app are moving to com.loopj.android.http.RequestParams with put, so I make the same swap here. It is type for type, and the URL and the handler stay the same. HttpClient2.request probably needs to accept RequestParams, so I should check its signature.

The comment row loads userPic through a chain of unclear calls on com.d.a.af that ends in the avatar view, with no placeholder I can see. I prefer the app's own statsManager.displayImage from PrivetixApplication.getInstance(), passing R.drawable.userpic_default_photo. That gives an empty or missing userPic a visible default, and recycled rows don't keep a stale avatar. I still need to confirm how displayImage handles a null URL. A test should check that the report carries lt and st, and that a comment with no picture shows the default photo.